When the PDV configuration dialog opens on a setup that has never had a printer model saved, it calls the model combo box with an empty value. The dialog should keep its default model selection in that case and still load every other setting normally.

The dialog fills its fields from `parametros` one after another. For `txtModeloImpressora` it passes whatever `getModeloImpressora()` returns straight to `setSelectedItem`, even when that is null, which is probably what a fresh install or an older properties file gives. Passing null to a JComboBox clears the selection. That leaves the combo blank, and saving the dialog unchanged would then probably write no model back. The checkboxes nearby guard against null with `Boolean.TRUE.equals`, and the printer model needs the same care. The fields after it, such as the port and speed text fields, are loaded with plain `setText`.

I'll only call `setSelectedItem` when the stored model is non-null. That keeps the combo's initial selection and avoids inventing a fallback model name here. I'm not changing the save path. I still need to check how a null model is stored and what the combo's first item is. A test should open the dialog with no saved model and check that the combo still has a selection, and also that a saved model is selected when it exists.